In MemberCouponTest, two tests set up the same thing line for line: myCouponsByState and the test that checks discount text under a German locale. Each one spends shop coupon 5003 on a shop order, opens 我的优惠券 from the drawer, and waits until the unused list has rows. The copies have to be kept in step by hand, and one tiny difference can make one test flaky while the other passes. That shared setup should live in a single place. Each test should keep only its own assertions, and what the tests check must not change.

Right now myCouponsByState and the locale test build the same JsonObject order by hand: kind "shop", status 0, couponno "5003". Each passes it to backend.server.addOrder with the logged-in user. Then each gets MainActivity through main(), taps drawer_discount_coupon, and picks up MyDiscountCouponActivity with TestBackend.next. Finally each waits with TestBackend.waitFor until the adapter of list_my_discount_coupon_not has a count above zero. Only after that do the two tests differ. The first asserts two unused rows and reads 通用券. The second, under Locale.GERMANY, checks that the discount text reads "8.5" in both the unused and used tabs.

The problem is only duplication. There is no bug here. The wait condition matters more than it looks: without it the adapter may still be empty when the assertions run. A copy kept by hand risks losing that guard in one test. I will pull the sequence into one private helper that takes the user JsonObject and returns the coupons activity once its unused list is filled. It will carry a short comment saying that 5003 is the shop coupon being spent. Other test classes are getting the same kind of clean-up. SpaceTest shares a seven-post space setup, and InvitationTest shares the treat-popup toggling. So a private helper in the test class fits the style in use.

One choice is where the helper's work begins. giveSeedCoupons(me) stays in each test. The locale test changes the seeded coupons' discountCny to 0.85 after seeding and before any screen opens, so seeding cannot move into the helper. The order and the screen opening can move, because both tests do them right after their own setup. The ordering against the locale switch also matters. At present the locale test adds the order before it calls Locale.setDefault, but it opens the drawer inside the try. With the helper called inside the try, the order is added after the switch. That should be harmless, because addOrder only touches the fake backend's state. The screen still opens under GERMANY, which is the point of the test, and the finally block still restores the phone's locale.

Each caller then looks up list_my_discount_coupon_not again to get its ListView. That costs almost nothing and keeps the helper's return type simple. Inside the helper the ListView has to be final, because the anonymous Callable captures it. The callers no longer need final locals. Callable stays imported, since the helper still uses it. The MainActivity local goes away, and tap(main().findViewById(...)) is used directly.

No production code changes. The tests themselves are the check. myCouponsByState must still see exactly two unused coupons with 通用券 first. The locale test must still show "8.5" in both lists. If either now fails, the helper has changed the setup's order or timing, and that needs a look before going further.